Paying for a product name the game never registered, such as an empty string, crashes because looking up its price fails. A lookup of an unknown name should give a price of 0 instead, so the pay flow can still reach the pay screen and be answered normally.

Right now getProductPrice in YouJoyCommon returns productPrices.get(name) as a float. For a name that was never added, the map returns null, and unboxing that null throws a NullPointerException. So any pay call with an empty or unknown product name fails before the pay screen is handled. I use getOrDefault(name, 0f) and add a doc comment saying unknown names give 0. That keeps the change inside the lookup, rather than checking for null in every caller of getProductPrice, which I still need to look through.

The existing test drives answeredWith with a back value of 3 without calling pay, so it never goes through pay with a bad name. I change it to call common.pay(game, "", paid::add), start a NullActivity, and check three things: answerPayScreen returns an intent whose "back" extra is 3, the activity is finishing, and the latest toast still mentions "PID".